Many Robolectric tests check which screen a click opens by fetching the next started activity and comparing its class name, two lines copied everywhere. I want one shared way to assert "this activity was started" and get its intent, so tests read shorter and fail consistently.

In the WelcomeActivity tests, after the last welcome page is clicked or a repeat launch skips the splash, I call shadowOf(activity).getNextStartedActivity() and then assertEquals on SlidingMenuActivity's class name against the component. The same pair appears in the account, login, shelf and reader tests. Some go through a nextStarted() helper, and some pass the intent straight into Robolectric.buildActivity. Each copy differs slightly, and if no activity was started, the bare getComponent() call throws a null pointer instead of a clear assertion.

I'll use started(SlidingMenuActivity.class) here, which checks the class and hands back the intent. The other suites use it too, with an open(Class) companion where the screen is then built, so it probably belongs in AppTestBase or its subclasses, which still needs a look. The tests should keep pinning SlidingMenuActivity as the target and that the activity is finishing. Any unused imports left behind afterwards need cleaning up.